Several local names in the touch-handling layout class carry no meaning: a boolean parameter called bTrue that the routine simply returns, a log string called logTemp, and lists of touch points called temp. Readers have to trace each one to learn what it holds, and bTrue even suggests the value is always true. These should be renamed so they say what they are: the result handed back to the caller, the log line being built, and one recorded group of points. Behaviour must stay exactly the same. This is purely for readability.

The private routine makeDispatchTouchEventRoutine takes a MotionEvent and a boolean named bTrue. It turns a pointer-down into a cancel when the pointer count goes above allowingTouchPointCount, passes the event to super.dispatchTouchEvent, and then returns the boolean unchanged. The name bTrue hints that the value is always true, yet the routine's own comment says it "returns the given result", so callers can presumably pass either value. I'm naming it result, which matches what it is. Only the parameter name changes. The signature's types and the cancel rewrite stay as they are, so no caller needs editing.

In the magic-mode branch, a string named logTemp is built from eventActionToString(event), the pointer count, and each pointer's coordinates offset by getLeft() and getTop(). It is then sent to EchossLog.d and onLogData. I'm renaming it log. I need to check that nothing in that scope, such as a field or static import, is already called log. Inside this block the calls are on event, getLeft, getTop, String.format, eventActionToString, EchossLog and onLogData, so a local log should not shadow anything used there. I'll still confirm it compiles cleanly and that no IDE warning about hiding a field appears.

There are two places where a new ArrayList<EchossPoint> named temp is added to pointGroups once maxPointerCount <= pointerCount. One is the magic-mode path. It skips points inside the magic-finger rect and pads with (-1, -1, -1) entries up to EchossManager.maxDots minus the valid count. The other is the normal path once pointerCount reaches EchossManager.getAuthProcDotCount(). It fills maxDots slots and pads any index beyond pointerCount - 1. In both places temp is one group of points for a single snapshot, so group says what it is. Each list lives only inside its own if block, so reusing the name in both spots causes no clash. Renaming by hand rather than with a blanket search-and-replace keeps me from touching unrelated text, including the Korean comments beside that loop.

Nothing here changes runtime behaviour. The same objects are built in the same order, the same padding bounds apply, and the same values are returned. The same readability work is happening in nearby classes. MagicFinger's layout-params locals lose names like mgp, mgp2 and mfp. I'll leave those files to their own edits and keep this one strictly to local identifiers, with no change to method signatures beyond the parameter name.

For verification, existing touch-handling tests, if there are any, should pass unchanged. A useful check would drive a multi-pointer event sequence through the layout in both normal and magic mode. It should assert that pointGroups gets entries of length maxDots with the (-1, -1, -1) padding in the same positions, and that makeDispatchTouchEventRoutine returns whatever boolean it is given, both true and false. A pointer-down past allowingTouchPointCount should still come out as ACTION_CANCEL.